Reading a delimited text file with an empty delimiter breaks each line into single characters across the columns. Fixed-width files, such as the invoicing program's invoice head and line files, need each line kept intact so their fields can be cut out by position.

Today each non-blank line from the starting row onward is split with `Pattern.quote(aDelimiter)` and limit -1. With an empty delimiter the quoted pattern matches the empty string everywhere, so the line falls apart into one-character pieces. Column 0 gets the first character, column 1 the second, and so on, with probably a trailing empty piece. Any caller that passes no delimiter for fixed-width records, as the invoice receipt import probably does, then sees garbage in the cursor.

I will treat an empty delimiter as "no splitting": the whole line becomes the only piece. The existing column loop already fills every column past the pieces with "", so the rest of the cursor stays well-formed. I am not guarding against a null delimiter, because `isEmpty` would still throw there, just as the current split does. Start row handling and blank-line skipping stay as they are. A test should feed fixed-width lines through the invoice receipt. It should check that the resulting journal entries for accounts 2020 and 6010 come out right, which depends on each line reaching the parser whole.